The practice session screen still reads lesson data through the old item-state type and the old lesson fields (type, content). It needs to line up with the current lesson model: the lesson's type and focus IPA, and the phrase item. Otherwise the screen no longer fits the rest of the lesson code. Pronunciation lessons, and any other type that falls to the default branch, should show the lesson's target sound with the phrase.

Right now the case 0 constructor of PracticeSessionContent takes a LessonItemState and stores it in the shared `navigation` field. Rendering casts that field back to LessonItemState. It switches on `courseLesson.type`, and in the default branch it calls `LessonScreens.g` with `courseLesson.content`. The lesson model now exposes `lessonType`, `focusIpa` and `lessonId`. The per-item state is `PhraseItem`, which FeedbackComposable also takes now. The `LessonScreens` entry points for the cards take a `PhraseItem` too, and `g` takes a String, a `PhraseItem` and the `ListenSession`. So the constructor parameter and the cast have to become `PhraseItem`, and the switch has to read `lessonType`. The default branch should pass `focusIpa`, since that card is meant to play the lesson's sound with the phrase.

I keep the shared-field layout and the `kind` dispatch as they are and only retype them. Adding a conversion from the old state type would just keep two models alive. The other branches (vocabulary, grammar) probably call `n` and `b` the same way, so I need to check that they get the `PhraseItem` too. Every place that constructs PracticeSessionContent with kind 0 also has to pass a `PhraseItem` now, and I still need to look at those. A test should build a pronunciation lesson and check that the `focusIpa` text reaches the card. It should also check that an unknown lesson type still falls through to the same default card.